Submitting a matter of record from a lead has three problems. A user without submit rights can still tap the confirm and top-right submit buttons, because the permission check seems to have no effect. Values entered the last time the form was opened carry over into the next opening. Large totals can show in exponent form, such as "1.0E7", instead of plain digits. The form should block submission for users without rights, open clean each time, and always show totals as ordinary numbers.

The screen keeps its record in a static mGoToMatterOfEntity that is created once, and its comment says the values carry over to the next opening unless overwritten. Anything the previous session left there, such as products, city or dealer, is probably sent again if the user does not touch it. I replace the record with a fresh one at the start of onCreate, right after setContentView and before the lead is read. Then every step that fills it starts from a blank object. I keep the field static rather than making it an instance field, because other code may still read it and that needs a look. I update the comment so it says values no longer carry over.

initWindow calls checkUserPem first and builds the views afterwards, finishing with initSumit. Whatever checkUserPem does to the buttons is probably undone by the later set-up, most likely when initSumit attaches click listeners, which makes the views clickable again. Moving checkUserPem to the end of initWindow lets the permission decision be the final word. I avoid adding permission checks inside each init method, because that would spread the rule across many places.

For the total, String.valueOf on a double switches to exponent notation for large values. The existing truncation to two decimals would then cut at the wrong place or keep the "E". BigDecimal.valueOf(mtotal).toPlainString() keeps the same digits with no exponent. So 12.3456 still becomes "12.34", 12.5 stays "12.5", and a whole sum such as 100 still prints "100.0", as the comment describes. A very large whole value comes out as plain digits with no dot, which the code handles by skipping the cut. A test should log in with loginUserType "3", open the form from a lead through GotoMatterOfRecordActivity, and check that btn_confirm and btn_text_right are not clickable.